When I drill into a product type's next level from the stock-by-type screen, the sub-level stops showing stock for the warehouse I picked. The child level should keep the same warehouse, so its totals match the parent row. When loading stock fails, there should be a visible message instead of silence.

In ProductTypeStockListActivity the click handler for the next-level arrow builds an Intent that carries only parentType. The child instance reads its extras in initData, so it never receives warehouseId. It probably falls back to no warehouse or a default one, and its stock figures no longer match the parent's. The cleanest fix is to put warehouseId into the same Intent next to parentType. The child already launches through the same class and startActivityForResult with PRODUCTTYPE_CODE, so nothing else about navigation has to change. I still need to check that initData reads warehouseId from the Intent the way it reads parentType.

I also notice that onError only clears the refreshing and loading-more state, so a failed request looks like an empty list. I'll add ToastUtils.shortToast("获取库存失败") there. In StockTest I'll click iv_next on the 饮料 row, which shows "总库存:14.0", capture the next ProductTypeStockListActivity, and assert that its first row shows the same total. Then the existing ll_producttype selection flow continues on the parent.